The Robolectric tests start activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Activities and their background work stay alive from one test into the next, which can make the shared suite flaky. Every test should start screens one common way and clean them up afterwards.

Right now GeofenceRepositoryTest builds ActivityMain with Robolectric.buildActivity(...).setup().get() and waits for the geofence store to contain the seed appointment. Nothing ever pauses or destroys that activity. Other tests follow the same pattern, and several borrow helpers like click, find and rows from FragmentHomeTest. Polling loops over shadowOf(activity).getNextStartedActivity() are copied from test to test. Leftover activities can keep reacting to login events and network callbacks after their test ends.

I want TestSupport to own the activity lifecycle. TestSupport.start(Class) will build and set up the activity and remember its controller, and TestSupport.close() will tear down whatever was started. Each test class then calls close() in an @After method. That is better than having each test destroy its own controller, because a failing assertion would skip that cleanup. The shared view helpers and awaitStarted move into TestSupport as well. Here the only edits are swapping in start(...), adding tearDown and dropping the unused Robolectric import. The test's assertions stay the same: the fence is stored and registered once the activity starts.